The naming around `Sprite2` animation data is misleading. The per-animation header array is called `vertexOffsets`, yet it holds packed animation headers with a segment count, a repeat count and a data offset. On `AnimState`, `lastState` actually holds the priority of the frame currently chosen for display, and `frameIndex` holds a segment index, not a sprite frame. Anyone reading `Marquee` or the tests keeps misreading what these values mean. I want names that describe what each value holds, with behaviour left exactly as it is.

Today `Marquee` reads its header from `sprite.vertexOffsets[1]`. It then unpacks the low 10 bits as the segment count, bits 10..15 as the repeat count and the high 16 bits as the data offset. The `Sprite2` loader fills that array from run-lengths and ORs the 6-bit value into bits 10..15, so the array is a table of animation headers. While advancing, `Marquee` compares `lastState` with each segment's priority bits in `kinds` (bits 6..7) and stops on priority 3. It stores the winning segment in `frameIndex`. At draw time it uses `sizes[dataOffset + frameIndex] >>> 22` to find the real sprite frame, then resets `lastState` to 0. `frameIndex` is therefore a segment index and the real frame index is derived from it. The current name invites the wrong lookup.

I'll rename `vertexOffsets` to `animations`, `lastState` to `shownPriority` and `frameIndex` to `shownSegment`. I'd rather rename than add comments, because the misleading names appear at every use site. The existing comments already say "priority" and "shown segment", so the new names match them. The `byte` and `short` types and all casts stay unchanged. Renaming within one file is not enough, since the fields are public. I have to update `AnimState.update`, where both fields are set, the loader in `Sprite2`, and `ResourcesTest`, which asserts on the header bits. The test calls `SpriteLoader.loadFont` for what is really a `Sprite2` load, so I'll switch it to a `loadSprite2` name as well. Other callers of these fields probably exist and still need a search.

The tests should keep pinning the same values: animation 1 has 3 segments and an offset of 4, with only the names changed. That confirms the rename is purely cosmetic.